Several tests each write out their own anonymous IApiListener that only records the response or the ApiException. ApiTest and CarLocationTest repeat what the call helper in AppTestBase already does. The tests should share one way to gather API answers, so they stay short and consistent.

Today AppTestBase.call builds its own listener that stores the response or exception in a one-element array, then waits until the array is filled. ApiTest separately defines a full IApiListener that appends answers to a list, so it can fire eight getVersionInfo calls and wait for all eight. CarLocationTest defines yet another listener that only flips a boolean on success and ignores failures. The same few lines appear three times, with small differences.

I plan to pull the list-appending listener into a static collect(List<Object>) in AppTestBase. call will build on it and return the first entry. ApiTest then passes collect(answers) in its loop. CarLocationTest can use call directly and assert that the result is a VersionInfoRsp. That assertion is stricter than before, because a failure now shows up as a wrong type instead of a hang. After this, the unused Map import in ApiTest, and the unused Map, ApiException and IApiListener imports in CarLocationTest, should go. The existing assertions in the tests are enough to pin the behaviour down.